The contacts permission screen requests its permission through an unclear contract and callback, e0_2(2) and a_2(this, 10), that hide what is asked and what happens on the answer. The request should read as a plain single-permission ask with a contacts-specific result handler, so the flow can be understood and maintained.

PermissionContacts registers permissionLauncher in a property initializer, which the class comment notes is needed so it exists before the fragment starts. Today it passes e0_2(2) as the contract and a_2(this, 10) as the callback. The integer arguments pick a behaviour, but nothing in the code says which one. PermissionFragment gets the same kind of cleanup, moving to ActivityResultContracts.RequestPermission. I am swapping the contract for RequestPermission, which delivers a Boolean grant, and swapping the callback for a dedicated ContactsPermissionResult holding the fragment. Dispatching through a shared callback keyed by a number is the other pattern the code suggests, and I would rather not keep it here.

Registration stays in the initializer. I mark permissionLauncher @JvmField, probably because other callers read the field directly, which still needs a check. The new handler has to do exactly what kind 10 did, both when the permission is granted and when it is denied. A test should launch the request and check the fragment's behaviour for true and for false.